Two problems in the comment list. Tapping a commenter's avatar does nothing; it should open that user's home page, the same way the app's own user-home link does. Also, after a new comment is posted, tapping the last older comment no longer opens its replies. Both should work so readers can reach profiles and threads from the list.

In CommentListAdapter's click handler, the avatar branch reads the uid from the R.id.mkz_image_user tag and checks that context is an Activity, but the if body is empty, so the tap goes nowhere. I'll route through SchemeRouter with "xmtj://mkzhd/user/home?uid=" plus the uid rather than starting UserHomeActivity directly. That keeps the adapter from depending on the user-home screen and uses the same link the rest of the app understands. The test has to check two things: that the started intent carries exactly that data string for 阿花 (uid 100002), and that the package manager resolves it to UserHomeActivity, which proves the link is really registered.

The replies problem is in BaseListFragment.onItemClick. It subtracts the header count and then bounds the position by dataList.size(). Posting a comment probably adds a row to the adapter without growing dataList, so the last row's position falls outside the bound and the click is dropped. I'll bound by adapter.getCount() instead, since the position indexes the adapter, and update the comment to say so. Footer clicks stay ignored because their positions are still at or past the count. The test posts a comment, then opens replies on the last older one ("画风很舒服") and waits for 路人乙 to appear.